Two problems in the article list. First, a tapped article opens in the in-app web view whenever its URL mentions "galvirex" anywhere, even in the path or query, or as part of a longer host name. Only genuine http/https links on the galvirex domain should open in-app; everything else should go to the external viewer. Second, the pull-to-refresh and load-more indicators keep spinning when a request fails or when a successful response carries no article list. They should always stop, and a failed load-more should leave paging in a state where a retry asks for the same page.

The click handler currently decides where a link opens with substring checks. It asks whether the URL contains "http://" or "https://" and also contains "galvirex". Because of that, a third-party page with "galvirex" in its path or query, or a host such as "galvirexfoo.example", ends up in WebActivity. I want to parse the string with Uri.parse, compare the scheme case-insensitively against http and https, and check the host itself. A small static helper, isBrandHost, will do the host test. It returns false for a null host, lowercases with Locale.ROOT so the result does not depend on the device locale, splits on dots, and accepts the host only when the label just before the last one is "galvirex". That covers the bare domain and any subdomain, and rejects lookalikes. A multi-part suffix such as a country second-level domain will not match, so that is worth keeping in mind. The fallback ACTION_VIEW path stays as it is.

The refresh layout is the other issue. In the response callback, the branch that fills mList and calls notifyDataSetChanged is the only place anything happens. When its condition fails, neither finishRefresh nor finishLoadMore is called, so the spinner hangs. I'll add an else branch that finishes the refresh on page 1. On later pages it finishes the load-more and decrements page, so the earlier page++ is undone. onFailure only calls super.onFailure, hides the progress dialog and then rolls back the page, so it also needs to finish the matching indicator. I'll guard that with isDestroy so a detached fragment's views are not touched.

Tests should check that lookalike hosts and path-only matches go to ACTION_VIEW, and that uppercase schemes and hosts and subdomains open in-app. They should also check that page ends up unchanged after an empty or failed load-more.